Cube types are compared and assigned as bare numbers such as 8, 151 or 15 throughout the app. A reader cannot tell which hardware a number stands for, and it is easy to mistype one. Every cube type should be referred to by a readable, shared name. Behaviour should stay exactly as it is.

In homeeAddDeviceFragment, the device-listing setup takes the cube list from APILocalData's homee settings. It creates a placeholder Cube, sets its type to the literal 8 and inserts it at index 0. Other places also use the literal 8: the add-device instruction fragments and the restricted-node creation in APILocalData. Other fragments and the colour helper compare against 151, 153, 154, 1, 9, 15, 18 and similar values. The meaning of each number lives only in occasional comments. The root problem is that there is no single named source for these codes.

I want one set of named constants, one per cube type, that every call site uses. A local constant in each class would leave the definitions scattered again. Here I only need the import and to replace 8 with the homee-brain constant. Each constant's value must equal the literal it replaces. This matters most where codes are grouped, for example ZWave500/700 and EcoStar/EcoStar2. A test should check that each constant keeps its old value, so list order and colour choices stay the same. The remaining files that use these numbers still need a look.